The delivery-date picker on the order confirmation screen keeps the chosen day and time slot in two fields named schoolclassnamepop1 and schoolclassnamepop. Those names look copied from an unrelated school/class picker and say nothing about what they hold, so the dialog's selection and defaulting logic is hard to follow and easy to mix up. The fields should be renamed so their names say which wheel they belong to (day or time). Nothing the user sees should change: the same default selection, the same label text, the same dismissal and scroll behaviour.

In showDateDialog, two string fields take the wheel selections. The wheel whose listener writes schoolclassnamepop1 supplies the day, because that value falls back to currbigdateNames.get(0). The wv1 wheel writes schoolclassnamepop, the time slot, which falls back to currdateNames.get(0). When the user taps txt_ok, any empty value is filled from the first entry of its list. The two are then joined with two spaces, day first, into tv_choosedated. After that the dialog dismisses and the scroll view returns to the top. The names carry no meaning here, and the trailing "1" is the only thing telling the two apart, so a swap would be easy to write and hard to spot.

I'm renaming them to wheeldayname and wheeltimename. The sister activity for the two-slot order flow has the same school-class naming, including extra 21/22 variants, and I'm renaming those the same way (wheeldayname2, wheeltimename2) so both screens read alike. I considered pulling the dialog into a shared helper, since the code is clearly duplicated. That would change structure and behaviour risk in a task that is only about clarity, so I'm keeping this to a pure rename.

The for loops that assign get(0) on every pass are odd but harmless. The empty checks, the reset to "" at the start of showDateDialog, and the concatenation order all stay exactly as they are. I'm not changing any of that. The fields are private to the activity, but I still need to search the rest of the class for other reads of the old names, for example when the chosen time goes into the order request. Any reference I miss would fail to compile, so the build will catch it.

There's no logic change to test. A manual check is enough: open the dialog, confirm without scrolling and see that the label shows the first day and first time slot. Then pick other entries and confirm that the day still comes before the time in the label.